The rules for how a simulated user taps and types exist twice: once in the test helpers and once in the scripted login launcher. The launcher's copies are inline, with comments to explain them. If one copy changes, the other can drift. Both paths should share one definition, so scripted runs and tests behave like the same finger and keyboard.

Activity.click checks `view.isEnabled && view.isClickable` before it calls performClick. Activity.type looks up a TextView and appends the text one character at a time. LoginLauncher repeats both rules by hand. Its "type" branch does the same per-character append after it resolves an "@file" argument. Its "click" branch repeats the enabled-and-clickable test and prints a refusal instead of failing. The launcher carries comments to explain each rule, which is a sign the rule belongs in a named place.

I'll put the rules in two extensions beside the helpers: View.canBeTapped and TextView.typeKeys. Extensions on View and TextView work for views found in a dialog as well as an activity, which the launcher needs. A helper taking an Activity and an id would not cover the dialog lookup. The responses to a refused tap stay different: click still throws through check, and the launcher still prints. Tests should pin down that typing still goes in key by key and that a disabled or unclickable view is still refused.